Today any connected player can change the server's custom difficulty by sending the edit packet directly, even when they are not allowed to run the customdifficulty command. Edits from players below that command's permission level should be ignored, so only authorised players can change settings for everyone.

Right now serverCustomPacketReceived sees "customdiff|CDS" and hands it to parseCustomDifficultyPacketServer without checking who sent it. It then loops over the players to push the result out. The command itself is already refused below level two, as the existing test shows: the console succeeds and the plain player fails. The packet path is the gap. I'll check canUseCommand(2) on handler.field_2897 before parsing. Level 2 matches the command, so the rule is the same from both entry points. When the check fails I return true so the packet still counts as handled and doesn't fall through to other handlers. It is just dropped.

In the test I'll build a real edit payload from the unprivileged client: the key "HungerRate", a "D" type tag and 2.5 as a double. I'll send it as a "customdiff|CDS" packet and assert that the server world's CUSTOM_DIFFICULTY_PROPERTIES data stays null. The test also asserts that nothing was sent to the player and that client.field_3816 stays null. Writing the payload can throw, so the test method now declares throws Exception.